The instrument details panels show wrong figures. The first value, where the last/close price belongs, shows the day's low. The low slot further along shows the close instead. The per-row lookups also seem to fetch data for the wrong instrument key. The detail views should show each price in its labelled place and pull data for the selected row's instrument.

In TableModelDetails2Info, each lookup of the current instrument builds a QuoteKey from rows[row].isin and the start date, then reads dataSource.getOrders(). The same field is used in the sibling detail models for order books, price levels, groups, transactions and the instruments registry. Orders and those other stores are probably keyed by the row's pseudoIsin, not its plain isin, so the lookup can miss. I'm switching every such lookup in these models to rows[row].pseudoIsin together, so they agree on one key. Fixing just one model would leave the panels out of step. Whether anything else still reads rows[row].isin as a store key needs a look.

Separately, result[0] is filled by getLowPriceScaled and result[5] by getClosePriceScaled, which is swapped against the labels. Swapping the two getters fixes both cells. TableModelDetailsInfo has the same swap. A test should select a row with distinct close and low prices. It should check that result[0] equals close and result[5] equals low, and that a lookup through pseudoIsin finds data.